Several screens use throwaway local names such as s1, s2, s0, ss0, b, b2 and log, plus a misspelled coarSeLocationFlag. These names make the date-range, coupon-amount and location-permission code hard to read and review. In the integration bill expend list, for example, nothing in the name tells you which string becomes the start timestamp and which becomes the end. The wanted outcome is that these locals have descriptive names that say what they hold. Behaviour, labels and timestamps must stay exactly the same.

In the month-selection code of IntegrationBillExpendListFragment, two strings, s1 and s2, are filled in one of two branches. The branch depends on whether tempYear is the current year. s1 is the formatted first day of the month, and s2 comes from CommonUtils.getLastDayOfMonth(tempYear, tempMonth). Later, s1 gets " 00:00:00" appended and goes into mStartTime, and s2 gets " 23:59:59" appended and goes into mEndTime. Only that final use shows their roles, so I'm renaming them startTimeString and endTimeString.

This is a pure rename. I'm not merging the two branches. They really do differ: one uses the shared calendar with Calendar.DATE and shrinks one character with a RelativeSizeSpan; the other uses a fresh c2 with DAY_OF_MONTH and the longer year-month label. Folding them together would be a behaviour change mixed into a readability change. The null initialisers also stay, since both branches assign the values.

The same cleanup applies in the sibling classes. In CouponUseAdapter, s0 becomes thresholdText and ss0 becomes faceValueText. In VerCouponResultAdapter, each block's log becomes startMillis or endMillis. In CompanyDetailActivity, b becomes locServiceEnabled and coarSeLocationFlag becomes coarseLocationFlag. In CompanyShopDetailActivity, b and b2 become coarseLocationFlag and fineLocationFlag.

The risky part of CompanyDetailActivity is that coarSeLocationFlag is also read later in initData's final condition. I have to rename every use consistently, and I should check whether it shadows or refers to a field of the same name. In CompanyShopDetailActivity I need to keep b2 mapped to fine and b mapped to coarse, so the conditions read the same as before.

For a test, the fragment should still give mStartTime at midnight on the first and mEndTime at 23:59:59 on the last day, for both a current-year month and a past-year month. The label text and span positions should be unchanged.